Several controllers and one service build their failure responses with a literal -1 as the code. Examples are missing parameters, an unknown user, a caller without rights on a record, and an id with no matching record. The shared response type already has its own notion of success and failure, so these hand-written codes can drift from it. Clients that check for the standard failure code could then misread these errors. Every such early-return error should carry the response type's standard failure code. Messages and behaviour should stay exactly as they are.

In UserMenuController, every guard returns a ReturnT built from -1 and a Chinese message. That covers `save` with an empty `dto` list, `save` with a missing authentication, `save` with a null menu id, `list` and `pageList` with no user, and `delete` and `update` when `currentUserName()` is null or `isOwner` fails. The same literal appears in CycleController's two catch blocks and in NodeController's parameter checks. It also appears in TopoNodeSynManageController's null-body and missing-id checks, and in TopoNodeSynManageServiceImpl's check-data and lookup failures. Success, by contrast, goes through ReturnT.SUCCESS. Only the failure side is hand-coded.

The problem is the scattered magic number. The meaning of "failed" belongs to ReturnT. When each call site spells it as -1, the code a client receives depends on every author remembering the same value. If the failure code defined on ReturnT differs from -1, these paths stay out of step with everything else. I still need to check the actual value of ReturnT.FAIL_CODE to know whether clients will see a different number after this.

I could add a factory such as a `fail(msg)` helper and rewrite the calls around it. But the two-argument constructor is already used everywhere, both with raw ReturnT and with ReturnT<String>. Swapping only the first argument for ReturnT.FAIL_CODE keeps each statement's shape, generic form and message untouched. That makes the edit mechanical and easy to review. Centralising on the constant also means any later change to the failure code happens in one place.

Some cases need care. Only the locally built failures change. What `userMenuService.delete`, `userMenuService.update` and `nodeService.updateCredential` return passes through as before, and I don't touch it here. The comments in TopoNodeSynManageController and the service describe current behaviour, and that behaviour stays as it is. Only a null body is refused in `manage` and `delete`. A whitespace-only gatherCycle still gets past `isEmpty`. An early failure return in the managed loop does not roll back earlier records. `save` has a catch block I haven't reviewed here, so it needs a look for another stray -1. I should also search the project for any other `new ReturnT` built with a literal code.

A test should call each guarded path and assert two things: the returned code equals ReturnT.FAIL_CODE, and the message is unchanged. For `save`, that means a null or empty list, a null authentication, and a list holding a null id. For `delete` and `update`, it means a non-owner uuid. For `list` and `pageList`, it means a null authentication. For the synchronisation service, it means an id with no record. The test should also confirm that successful calls still return the success code.